The EPG item binding still calls its helpers through short names whose meaning is unclear, such as `q0.a_2.a`, `startDate.t(1)`, `startDate.w(1)`, `fe.l_2.q0` and `SHORT_FORMATTER.e`. It is hard to tell whether "tomorrow" and "yesterday" are computed the right way round, or what the date fields are. The binding should call the named data-binding, Joda-Time and Kotlin library APIs directly. The labels it shows must stay exactly as they are now: channel name, title, the day label, the zero-padded date and the start–end time range.

Today the binding sets the channel name and the title through `q0.a_2.a(view, text)`. In the other binding classes the same call sits where a plain text assignment belongs, so it is probably the data-binding text setter. The day label compares `startDate` with `today`. It shows "today" on an exact match and uses `startDate.t(1)` and `startDate.w(1)` for tomorrow and yesterday. Otherwise it builds "weekday dd.MM" from `m()`, `i()`, `n()` and `fe.l_2.q0(..., 2, '0')`. Both times go through `SHORT_FORMATTER.e(...)`. None of these names say what they do, so the logic cannot be checked by reading it.

The cause is the opaque naming, not the logic. I plan to swap each call for the library method it matches. `q0.a_2.a` becomes `TextViewBindingAdapter.setText` and `e` becomes `print` on the formatter. `t(1)` becomes `minusDays(1)` and `w(1)` becomes `plusDays(1)`. `m`, `i` and `n` become `getDayOfWeek`, `getDayOfMonth` and `getMonthOfYear`, and `fe.l_2.q0` becomes `StringsKt.padStart`. This is a direct renaming, and I choose it over rewriting the date logic. Rewriting it, for example with a date pattern for "dd.MM", could change output or locale behaviour. The direction has to be read with care. If `startDate` minus one day equals today, then `startDate` is tomorrow. If it plus one day equals today, it is yesterday. That is the mapping the tomorrow/yesterday branches already use, so the order stays as it is.

There are edge cases to keep. The weekday array is indexed with `getDayOfWeek() - 1`. That only works if the day-of-week value starts at 1, which Joda's Monday=1 convention satisfies, but the order of `day_of_week_acronym_array` still needs a look. Padding to width 2 with '0' has to stay the same for single-digit days and months. If `endTime` is null, the text still ends in " - ". The channel name and title may be null, and the text setter gets them as `CharSequence` just as before. `loadImage` still receives a possibly null path after visibility is set from `showImage`.

The same opaque names appear in the other bindings, so they need the same treatment. Those include the interest item, the content card, profile edit, the profile binding and the title/subtitle binding. There, `ViewDataBinding` method names such as `n`, `k`, `s`, `f`, `i`, `p`, `t` and `d` map to `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `safeUnbox` and `notifyPropertyChanged`. The drawable lookup becomes `AppCompatResources.getDrawable`. Profile edit should attach and run its included back-button binding through `setContainedBinding` and `executeBindingsOn`, not by touching its fields. Comments that refer to the old method names, like the one mentioning `f()`, should be updated too.

A test should pin the day label. With `today` fixed, it should check today, tomorrow, yesterday, and a far date giving the weekday acronym plus "dd.MM" with zero padding. The full range text should be checked with both times set, with only the end null, and with both null, where it should give " - ". A test should also check that the channel name and title reach their views unchanged.